Header parsing for the NTS value, and for URL values, rejects bad input with its own project-local exception types. Callers then have to catch several unrelated exceptions. Malformed header values should be reported through jupnp's standard InvalidHeaderException, so a bad NTS or URL header can be handled in one place.

Today `bh4.parseValue` walks `qj4.values()`, matches the header against each `headerString`, and throws `vg4` with "Invalid NTS header value: " plus the input when nothing matches. `UrlValue` does the same job with its own `InvalidValueException`, wrapping `MalformedURLException` as "Invalid URI: ...". Each holder picks its own failure type, so anything parsing headers generically has to know all of them. I could wrap or subclass `vg4`, but it is simpler to throw jupnp's `InvalidHeaderException` directly. It already means exactly this.

The matching logic and the message strings stay unchanged, so only the type callers see changes. The `ValueHolder` base declaration, and any code that still catches `vg4` or `InvalidValueException`, probably needs the same update, and I still need to check that. The test should assert that `parseValue("ssdp:gone")` throws `InvalidHeaderException` with the message unchanged, and that "ssdp:byebye" still parses to `qj4.BYEBYE`.